The contract list compares a reminder time against how long ago a contract was pushed or updated. The date helpers behind this have names like "toInt", "elapsedSince" and "diffToNow" that do not say what unit they return, so nobody can check that the comparison is like-for-like. Date helpers should name their units, so countdowns and sign-time checks are clearly correct.

In the contract list adapter, `remindTime` comes from `DateUtils.toInt(item.getRemind_time())`. `pushTime` and `inviteTime` come from `DateUtils.elapsedSince(DateUtils.parseDate(...))`, and these values are compared, for example `pushTime < remindTime`. The comment already says both must be in the same unit, but the names don't show it. "toInt" only says a number is parsed. "elapsedSince" gives no unit. Later, the sign-time branch tests `diffToNow(parseDate(signed)) >= 0L` and `diffToNow(parseDate(endAt)) < 0L`, which depends on the sign and unit of `diffToNow` that the name hides. My plan is to rename the helpers so each call reads truthfully: `secondsToMinutes` for the remind value, `minutesSince` for the elapsed counts, `secondsSince` for the sign and end checks, and `parseDateTime`, because it parses a full timestamp. I prefer this to adding a comment at each call site, because comments drift and names are checked wherever they are used.

These are renames, so every caller must move with them. That includes the complaint detail screen, where `formatDate(updateTime, pattern)` becomes `convertDate`, and probably other places I still need to search for. I also need to confirm that the remind value really is stored in seconds, so that the minute conversion is correct and does not change meaning. Tests should pin down the units and sign conventions. `secondsToMinutes` should turn a seconds string into whole minutes. `minutesSince` and `secondsSince` should be non-negative for past times and negative for future ones. Null or unparseable dates should be handled the same way as before.